The paywall card binding, like its sibling bindings, is built on an unclear local interface and a lookup helper with opaque names (a_2, b_2.a), plus a resource class called Ids. That makes the binding hard to read and keeps it outside the standard AndroidX view-binding contract, so code that expects a ViewBinding cannot use it. It also has no way to hand back its root view. The card binding should follow the standard AndroidX contract and expose its FrameLayout root. Its required-view checks, their order and the error messages should stay as they are.

PaywallBinding holds a FrameLayout root and five required children: the action button, the MaterialCardView, and three TextViews for description, info and price offer. Its static bind looks each one up with b_2.a and an ID from app.res.Ids. When a lookup comes back null it throws a NullPointerException that names the resource, and the checks run in a fixed order. The class implements a_2, which is unclear, and it has no getRoot. So a caller cannot treat it as a ViewBinding or get its root view through a common interface.

I want this class to implement androidx.viewbinding.ViewBinding. For lookups I'll use ViewBindings.findChildViewById, and IDs will come from R.id in app.res. The sibling bindings (CommentsButtonBinding, PaywallLockedContentTypeBinding, PaywallContentTypeBinding) are moving the same way. The new CommentCountBinding already uses ViewBindings and R.id, so a mixed set would be confusing. I could keep a_2 and only rename things, or add an adapter, but both keep the opaque helper alive and still don't meet the AndroidX contract. I'll go straight to the library instead. ViewBinding needs getRoot, and I'll give it the covariant FrameLayout return type so callers get the concrete root without a cast.

Behaviour must stay exactly the same. The lookup order stays btnAction, mcvPaywall, tvDescription, tvInfo, tvPriceOffer. With several IDs missing, only the first is named in the exception, as the comment notes. The message prefix "Missing required view with ID: " and getResourceName stay the same. The root cast still comes last, so a wrong root type only shows after every child was found. PaywallContentTypeBinding calls PaywallBinding.bind on its clPaywall child, so that nested call has to keep working under the same rules. I still need to check that R.id really defines every ID this class uses, and that nothing else still imports Ids or depends on a_2/b_2 before I consider dropping them.

A test should inflate a view tree holding all five IDs under a FrameLayout. It should then check that bind succeeds and that getRoot returns that same FrameLayout. It should remove a single child and check that the NullPointerException message names that ID. It should remove two and check that the earlier one in the order is the one reported. Finally, it should give a non-FrameLayout root with every child present and check that the cast fails only at the end. The nested bind through PaywallContentTypeBinding deserves a case too.